The abstract browser base class in the browse package is called FileBrowser, and so is the UI class that uses it. Code that touches both must fully qualify one of them. The retry listeners also have unclear names (RetryClickListener, RetryClickListener2). The base class and the listeners should be renamed to distinct, descriptive names so the code is easier to read.

Right now BoxBrowser, LocalBrowser, RecentFileBrowser and GoogleDriveBrowser all extend the abstract com.torletro.filemanager.browse.FileBrowser. The UI class, also named FileBrowser, has to spell out com.torletro.filemanager.browse.FileBrowser in createDeviceFileSystem because the short name clashes. I'm renaming the abstract class to StorageBrowser, which fits what it covers: the local, recent and Box browsers per its doc comment, with Google Drive also extending it. Renaming the UI class instead would touch activity-level code and possibly manifest entries, so renaming the base is the narrower move.

Every reference has to move with it. That means the four subclasses, SortPopupController, FileListView, both adapters and their doc comments, and the qualified names in createDeviceFileSystem. Anything else that imports the old name still needs a search.

Box's listener becomes BoxRetryClickListener, and Drive's becomes DriveRetryClickListener, to match. Behaviour doesn't change, so compiling cleanly is the real check. An existing browsing test should still pass unchanged.